Deserializing a SourceSurrogate from input that lacks its id or config element does not fail at the decoder. The missing values travel on as nulls, and the failure surfaces later in a less clear form. Input missing either element should be rejected during deserialization with the standard missing-field error that names what was absent.

Right now `deserialize` in SourceSurrogateSerializer decodes elements in a loop and records which ones it has read in the `seen` bitmask. After `endStructure` it calls `SourceSurrogate(seen, id, config)` and leaves the presence check to the surrogate. So the serializer itself never enforces that the two required elements are there, and `id` and `config` can reach the constructor as null. I want to move the check into the serializer, just after `endStructure`. If the low two bits of `seen` are not both set, I call `throwMissingFieldException(seen, 3, localDesc)`, which reports the missing element names from the descriptor the usual kotlinx way. After that check, `id!!` and `config!!` are sound.

Because of this, SourceSurrogate needs a constructor that takes only `(id, config)`, and the seen-mask constructor probably goes away. I still need to look at that class and at any other callers. A test should decode input missing only id, missing only config, and missing both, and assert a MissingFieldException that names the right fields. A complete input should still decode normally.